The checkout revenue currently reflects only the product amounts. A delivery fee of 1990 should be added on top, so the revenue the customer sees matches what they actually pay. The catalogue also gains a sixth category, and the tests need to expect both.

In CheckoutFlowTest, cartTotalFollowsTheAmountsAndTheDiscounts sets amounts on products 2101 and 2201. It checks that cart.getRevenue() equals the sum of quantity times unit price, 3 * 3450 + 2 * 9742, and that getTotalDiscount() is 2 * (12990 - 9742). With the delivery fee, revenue should be that sum plus 1990. The discount assertion is unchanged, so the fee must not count as a discount. The fee also applies when only one item changes (3450 + 2 * 9742 + 1990). getPriceLeftForCheckout() is still expected to be 0.

I'm folding the fee into the expected number, with a short comment, rather than asserting it separately. That keeps the test measuring the same getRevenue value the backend returns. What happens to revenue when both lines drop to zero still needs checking, because the fee may or may not apply to an empty cart. The catalogue test changes alongside: the category tree now reports 6 top-level entries instead of 5, probably from the same fixture data update.